The playlist manager receiver still compares the service's playlist with the activity's playlist through the old comparison method. Elsewhere the playlist API now uses isSamePlaylist for this check. The receiver should use the same comparison so that it builds against the current Playlist API. Its in-sync decision should also agree with the other places that make it.

In both the load branch and the PLAYLIST_EXPANDED branch, the receiver computes inSync. It is false when activity.audioService is null. Otherwise it is true when the service has no playlist, and when the service has one it is the result of getPlaylist().isSameAs(activity.playlist). The related classes, such as the cache refresh task and the audio service connection, now call isSamePlaylist on Playlist. isSameAs appears in the cache task only as an AudioItem comparison, which is being replaced by the static AudioItem.isSame. So the playlist-level isSameAs call here is probably left over and no longer matches the Playlist API.

I'll swap isSameAs for isSamePlaylist at both sites and leave the null handling alone. A null service still gives false, and a null service playlist still gives true. I'm not adding a helper for the repeated expression, because this is a rename-level fix. The rest of the project still needs a look for any remaining callers of the old name. A test should check that the expanded-playlist broadcast treats a matching service playlist as in sync and a different one as not.